SetFlagAction and its neighbours implement the opaque one- and zero-argument function interfaces hq1 and fq1, with methods g and a. This makes them awkward to pass to or receive from Kotlin code that expects standard function types. They should implement the ordinary Kotlin function interfaces instead, with their behaviour unchanged.

SetFlagAction is a one-argument lambda. It casts its argument to FlagReceiver and calls setFlag with the result of !inverted && valueSource's Boolean. Because of the short-circuit, valueSource is never called when inverted is true. It then returns UnitResult.INSTANCE. Today it implements hq1 through g, and it holds valueSource as fq1, called through a(). I am moving the whole codebase to kotlin.jvm.functions.Function1 and Function0. That means invoke replaces g and a here, and also in LambdaGroup, MultiActionFunction, CurrentTimeMillisRef and the Compose renderers. Changing this class on its own would break every caller that still casts to hq1.

I will keep the body exactly as it is: the same short-circuit, the same cast and the same return value. The rename must not change evaluation order. Every constructor site that passes a paused supplier probably needs to hand over a Function0, and this still needs checking. A test should pin two things. With inverted true, setFlag receives false and the supplier is never invoked. With inverted false, setFlag receives exactly the supplier's value.